The supplier balance flow screen, like several other list screens, drives its pull-to-refresh layout through one-letter calls such as d, a and f. Nobody can tell what these calls do without looking them up, so paging and refresh bugs are hard to review. The calls should use the layout's readable API names, and the refresh and load-more behaviour should stay the same.

In SupplierBalanceFlowActivity, bindListeners registers onLoadMore through refreshLayout.d. When hasMore is false, onLoadMore ends the indicator with layout.a(). finishLoading calls refreshLayout.a() after hiding progress. The load callback toggles paging with refreshLayout.f(hasMore), and a refresh re-enables it with f(true) before refreshTop. Each call has a plain counterpart on the refresh layout: d is setOnLoadMoreListener, a is finishRefresh, and f is setEnableLoadMore. The sibling screens use the same mapping, plus E for setOnRefreshListener, p for autoRefresh, c for finishLoadMore, e for setEnableRefresh, and r(0) and u(0) for the zero-delay finishLoadMore and finishRefresh. I am doing a strict one-to-one rename so that nothing changes at runtime. Each call keeps its position and arguments. I am not reworking which finish method a screen uses, because that would mix a behaviour change into a readability pass.

This is not a one-file job. ExpressCompanyListActivity, StockCommonFragment, RevertProductFragment, CombineStockFlowActivity, OutStockActivity, OverStockActivity and the other screens need the same treatment so the codebase reads consistently. I still need to confirm that the layout type each field is declared as exposes these named methods. A successful build is the main check. A test should pin down three things: a load-more with hasMore false stops the indicator, load-more enablement follows hasMore after a response, and a refresh turns load-more back on.